After the phone is rotated, the home-screen widget's play and stop buttons stop doing anything once the widget has been refreshed by the playback service or by its own play/stop handling. The launcher rebuilds the widget from its last update, and that update carries no click actions. The buttons should keep starting and stopping the stream after the widget is rebuilt.

When a play or stop is handled in NewAppWidget, and when MediaPlayerService reports "¡En Vivo!" or resets the widget, the code builds a fresh RemoteViews for R.layout.new_app_widget and pushes it through AppWidgetManager. None of those RemoteViews set click PendingIntents. While the hosted view survives, the clicks wired earlier still work. But when the launcher rebuilds the widget from the last update, as it does on rotation, btn_play and btn_stop come back with no handlers.

The fix is to attach both click intents to every RemoteViews sent to the widget. The service needs the same intents, so getPendingSelfIntent becomes static and uses NewAppWidget.class instead of getClass(). Sharing request code 0 still works because the two actions keep the PendingIntents distinct. In the service tests I rebuild the widget the way rotation does. After "live", tapping stop should stop the service. After destroy resets the widget, tapping play should start it again. The widget test that plays and then stops also gets a rebuild in between.